The member-pay query helpers in the checkout flow still carry a list of OrderPay objects and call manager methods that the member-pay flow no longer works with. They should carry the trade numbers the flow actually queries by. The retry path after a failed query needs to keep working.

Today OfflinePayResponseKt holds a List<OrderPay> and, for each upstream value, casts it to Boolean and calls handleRecallResult on MemberPayManager. The manager now tracks payments by trade number, as List<String> tradeNos. Its query chain is queryTrades, onQueryResponse, onQueryError, and after an error the user confirms and retryAfterQueryError runs. So this adapter should capture the trade-number list and call retryAfterQueryError with the confirm flag. I keep it as a thin Function wrapper, and I could use a lambda instead, but the sibling classes all follow the same pattern.

retryAfterQueryError is private today, so it has to become package-visible. The other helpers change the same way: PayListSubscriber, PayQueryMapper and PayErrorMapper move over to List<String> too. The Boolean cast still throws ClassCastException for other types, and the Javadoc should say so. A test should check that true re-queries and false does not.